Directory entries should sort again using DirSorter's own ordering rule. Right now DirSorter does not build: it creates one comparer type but its sort method expects a differently named one that cannot be used from source, so any listing that relies on this sort breaks.

The entry-point method builds its comparer as a fully qualified com.dalsalio.dalsalio.EntryComparer, but the recursive sort(names, i, j, ascending, comparer) declares its last parameter as DirSorter$Comparer. That name is unclear, and source code cannot refer to it, so the two types do not match. I will add a small package-level EntryComparer that holds the DirSorter and forwards compare to DirSorter.compare(sorter, first, second). I still need to check that this static method is reachable from the package. The ordering rule stays in DirSorter. I will use this class both at the construction site and in the sort signature. A java.util.Comparator would also work, but a plain package class fits the other listener classes being split out, such as FindButtonListener. The early returns for null arrays or arrays with fewer than two names stay as they are.

In the character routine, I am changing the phase test from length <= 1 to length == 1, the same edit being made in FileTypesDialog. This changes the result only for lengths below 1: those cases now take phase 1 instead of phase 0. I still have to check whether an empty input can reach this routine, and how phase 1 copes with it if it can. Tests should check that arrays of zero, one and several names sort in the order DirSorter.compare gives, both ascending and otherwise. They should also run the character routine on inputs of length 1 and 0.